Two things break in a forked flow. When a task fails, the record written to the database keeps the old status instead of the failure status passed in. In a branch whose node waits on a join, the next task after a swap is never run and never gets tied to that join. So the branch stalls, and the stored task state misreports what happened. Failure rows should carry the new status, and a branch's next task should wait on the same join and be run.

In updateFailToDB the method takes a status argument. It builds the remark from org_status and the new status, but it never assigns this.status. Whatever it persists afterwards probably still carries the old value. I set this.status = status right after capturing org_status, so the remark keeps showing the transition. Callers that later read the task's status also see the failure.

In the routing branch where join_node_id is set (the swap case), the code hands this and toTask to joinPool.awaitSwap and returns. toTask never inherits the join id and is never queued. Nothing drives the branch forward. I copy join_node_id onto toTask before awaitSwap, so the swap records the right join. Then I enter toTask into readyPool, so it runs once the swap is saved. The early return stays, so cleanTaskData and the normal path are still skipped; I should check that nothing there is needed for swapped tasks. Tests should run a fork-join flow, such as the P_FORK_TEST flow with human and wait branches, through to the end. They should check that each branch task is parked with join N_JOIN, that the join waits until both branches are in, and that a node with no relation to take leaves status 40 on the task.